The push registration and unregistration paths in PushRegistrar carry leftover noise: a standalone header-building call made before each server post, and a redundant copy of the response string. The cleanup should leave both paths easier to read while behaving the same toward the server.

Right now both the register and unregister methods call NetUtil.buildHeaders() on its own line just before NetUtil.postRequest(parameters, url). Its return value, if it has one, is not used, so the call only matters if postRequest depends on shared state that buildHeaders sets up. I still need to look at NetUtil to confirm that postRequest builds or applies its own headers. If it does, dropping the separate call keeps the request the same. In the register path the response is also copied into iWebResult and then compared to "0". That alias adds nothing, so I compare strResponse directly. The existing comment says postRequest never returns null, so the equals call stays as it is.

The DefaultHttpClient setup and the configureParams call stay. The success branch still calls GCMRegistrar.setRegisteredOnServer and sets result to true. A test should check that a server answer of "0" still marks the device as registered, and that any other answer does not.